The help screen picks its page from a bare integer passed in the "help_page" intent extra, and every caller hard-codes the same numbers (1–8 and 11). Nothing ties the sender's number to the page the receiver shows, so a typo or renumbering silently opens the wrong help topic. Help page identifiers should be named and shared by the senders and the help screen.

Right now HelpActivity switches on help_code with literal cases 1 through 8 plus 11, mapping each to a page name and a string resource such as R.string.settings_huntzone. AppSettings builds intents with putExtra("help_page", n) using those same literals, and the only link between the two ends is that both sides happen to use the same numbers. The gap at 9 and 10 makes it easy to guess wrong. I will define named int constants in DraroNorGlobal, one per topic from HELP_TO_USERS through HELP_MEASURE_AREA, and use them on both sides.

They have to be compile-time constants (static final int) so they are legal as switch case labels. That is why I prefer them to an enum, which would need a different extra type. Each constant keeps its current numeric value so behaviour stays the same, and that includes any caller I miss. Both sets of help menu branches in AppSettings need updating, and other places that launch HelpActivity probably need a check too. A test should confirm that each constant opens the same page name and resource as before.